During a pinch, the zoom image view cannot tell that a zoom gesture is under way. Its touch handling has no notion of whether the user is idle, dragging or zooming. It needs that state so that panning and pinch-zoom can be handled separately and not interfere with each other.

Right now onTouchEvent only hands the event to scaleDetector and returns true. The view keeps no record of what kind of gesture is running. The detector is built with ScaleListener(this, 1). That listener is shared: with kind 0 it drives a Loader by setting its dragging flag and progress. With kind 1 it has a reference to this view, but nothing on the view to report to. So the cause is missing state plus a missing entry point for the listener. I'll add a private touchMode using 0 for none, 1 for drag and 2 for zoom, and a small setMode method that the listener calls with 2 when a pinch begins.

I prefer a setter over a public mutable field so the state stays owned by the view, and a plain Int fits the listener's existing kind-number style. ScaleListener itself has to change to call setMode for kind 1. I still need to check where the mode goes back to 0, probably on pinch end or ACTION_UP, and what sets 1 for drag. A test should check that touchMode starts at 0 and reads 2 once a scale gesture begins.